The impression example keeps its own copy of the "idle the main looper, then wait for queued tracker tasks" helper, and it has already drifted from the one in ViewabilityTrackerTest: it gives up after 2000 polls where the test allows 4000. I want the example and the tests to use one waiting routine, so they cannot diverge again.

ImpressionExample's private run(ms) idles the main looper for ms via shadowOf(getMainLooper()).idleFor. It then polls ViewabilityTracker.INSTANCE.dispatcher.taskQueue while runningTask is non-null, sleeping 10 ms and idling on each pass. ViewabilityTrackerTest has a private run with the same shape, but its loop bound is 4000 rather than 2000. So under a slow worker the example can stop waiting earlier than the test, and its event counts and "no event" lines could then reflect a task still in flight. The cause is plain duplication.

I'll make the test's run package-private and note in its javadoc that the example relies on it. The example will call ViewabilityTrackerTest.run for each tick, including the 0 ms first tick and the one-second wait after stopRefresh. I'll delete its private copy. I'm reusing the test's version, not the example's, because the test is where the longer wait was chosen. The example probably sits in the same package, which it needs to reach a package-private member, so that is worth confirming. The java.time.Duration import goes. The static imports and the TaskQueue import in the example may become unused and need a look. Behaviour should otherwise be unchanged, so the existing example output and the tracker tests are what need to keep passing.